The gather-and-resume test in the gather jobs tests is fragile. It assumes the server log never contains a "/maps/postitem" request, which breaks once anything earlier in the run has posted items. Its final toast wait may also be satisfied by a toast left from the first search. The row-count helper is also copied across test classes. The test should check only what this resume does.

Right now the resume test ends by asserting that serverLog() contains no "/maps/postitem" at all. The log probably builds up over the whole run, so that is a claim about every earlier test, not about this one. The precise claim is that resuming posts nothing new. So I take a count before the first start click, using split with limit -1 so occurrences at the end still count, and assert the same count at the end. Before the third click I call ShadowToast.reset(). Otherwise waitForToast("搜索结束，本次") may match an older toast and never wait for the resumed search to finish, and then the pageRequests("2") check is meaningless.

The private storedRows() here reads MapItemBean rows through DBAdapter. GatherShowJobsTest has the same copy, and contacts() is copied too. I'm moving these into AppTestBase so every test class uses one version. The test must still show that resuming requests page 2 again, stores no rows, and posts nothing.